The exchange detail screen passes a bare 0 as the duration to the toast helper: when the reply box is empty, and after a reply is posted, whether it succeeds or fails. The intent is unclear and easy to get wrong later. These calls should state the short toast duration by name, as other screens are also being tidied up, while the messages look the same to users.

In ExchangeDetailActivity, sendInfo shows a toast when et_send is empty. The response handler bumps tv_comment on success and shows the server message. Both branches of that handler also toast msg. All three calls pass the literal 0 as the last argument to ToastUtil.showToast. 0 is the value of Toast.LENGTH_SHORT, so behavior is already a short toast. The problem is only readability: a reader has to know the Android constant values to see what 0 means. The other screens getting the same cleanup have the same issue, with magic numbers for colors and popup sizes.

I'll import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. A more general option would be a no-duration overload in ToastUtil, but that means touching the helper and every caller. The named constant keeps the fix local and matches what the sibling activities are doing. I assume ToastUtil's third parameter is an int duration that it hands to Toast; that is worth confirming. Runtime behavior doesn't change, so there is nothing new to test. A quick check is that the empty-input and post-reply toasts still appear briefly.